The Compose color boxing and unboxing helpers, and the remember helper, sit in an editor-specific class, yet other features need them too. They should move to one shared common place. Then the editor, the fit palette and the offset option callbacks all reuse the same helpers instead of reaching into the editor package.

Today OffsetCallback turns the raw long back into a boxed Color through ComposeBridge.colorBox before handing it on. In the other direction it unboxes an incoming Color with ComposeBridge.colorValue. The other offset actions, the color palette and the editor screen all go through the same helper, along with colorTransparent and rememberValue. All of these live under app.editor, so the fit and options packages depend on the editor package just to box and unbox colors. The fix is a shared ComposeUtils in app.common with boxColor, unboxColor, getTransparent and remembered.

I am moving the helpers rather than copying them per package, so there is a single conversion path. Every call site must switch over together, including ones in files I haven't opened yet, and nothing should import ComposeBridge afterwards. Behavior should stay identical. A round-trip test should pin that boxColor(unboxColor(c)) returns c for the palette entries and for the transparent color.